The app-open ad test refers to the ad type by an unclear short name, and so do the manager it exercises and the ad callbacks. That makes the code hard to read and hard to check against the ads library's documented API. The test should use the library's real, readable type names so its intent is clear.

Today AppStartTest imports a class with an unclear name, a_2, from a package of single letters. It types manager.appOpenAd as a_2 in the first test, after loading an ad, and also builds a bare a_2 for the stale-ad case. AppOpenManager is moving its field, its load callback and its show calls to the named Google Mobile Ads API: AppOpenAd, AppOpenAdLoadCallback, setFullScreenContentCallback and show. The full-screen callbacks now extend FullScreenContentCallback. Once that happens, the test's a_2 no longer matches the field type and would stop compiling. So the test has to switch to AppOpenAd and not keep its own alias.

The test's logic stays as it is. The first test still loads an ad, asserts it is non-null and calls onStart. The stale test still sets loadTime to more than four hours ago and expects isAdAvailable to return false. I still need to check that AppOpenAd can be built with no arguments in this test setup, the way a_2 was, because the stale case depends on that.